The My tab's income panel is not checked against the store's fund details. After signing in and opening My on the main screen, the panel should show figures that agree with the fund details. That means the cumulative total of all incomes, today's income, and one row per kind of income with that kind's total. If these figures drift from the fund records, users see contradictory money on two screens. The panel's agreement with the fund details needs to be pinned so that drift is caught.

This test class covers the fund details, the withdrawal history with its detail, and the other income taken from the promotion results. It says nothing about the My tab, which also shows income: a cumulative total in tv_my_promotion_total_money, today's figure in tv_my_promotion_day_money, and a list lv_my_promotion_content of MyPromotionVO.DetailBean rows. The fake backend the tests run against probably has to answer the My tab's promotion request from the same income records that feed the fund details. A separate canned reply could disagree with them and would prove nothing about consistency, so deriving it from the fund data is the better route. That backend work lives in other files and still needs a look.

The test signs in as 13800000001 and starts MainActivity. It taps main_rl_menu_my, which probably triggers an asynchronous load, so the test waits for the total text rather than asserting immediately. The fund data holds three incomes summing to 176.80, so the total has to be 176.80. None of them is dated today, so the day figure must be 0.00 and not blank or missing. This is the edge where a careless date comparison would count everything as today's income.

The rows group incomes by kind, so three incomes give two rows. The adapter count must be 2, not 3. The first row must be the promotion income, with Project 推广收益 and TotalIncome 156.80, which leaves 20.00 for the other kind. I assert Project and TotalIncome together as one string, so a failure message shows both. The class's doc comment also needs the My tab's income added to its list of jobs.